When a puzzle answer contains the same character twice, as in the level-2 answer 天山天池, the board gets confused. Clearing a filled slot can bring back the wrong key, so one key never reappears, and the hint can hide a key that is already hidden. The hint also charges coins even when it fills nothing. Each slot should give back the key that filled it, and coins should be spent only when the hint places a character.

When a slot is tapped, the code looks up the key through keyIndexByChar, a map from character to a single key index. The hint does the same when it picks which key to hide. With 天 on two keys, both slots map to the same key. Clearing both slots makes that one key visible twice and leaves the other hidden for good. A hint that places the second 天 hides a key that is already gone. I'll have each slot remember the index of the key that filled it, set when a key is clicked and when the hint fills it, and restore from that. For the hint I'll pick a visible key whose text matches and fall back to the map. The hint also subtracts 50 coins after the loop whether or not it set anything. I'll move the charge inside the branch that fills a slot. I'll also close the asset stream after decoding the picture.

The tests should cover the level-2 answer. Click both 天 keys, clear both slots, and both keys should be visible again. Fill slot 0 with the second key, then use two hints. Slot 2 should read 天 and the first key should be hidden. The wrong-answer test should press the hint on a board the wrong answer has filled and check that coins stay at 100. The last-level test should type 天山天池.